Several alarm-ringing problems need fixing. When an alarm fires on a day it is not set for, the bell service is started as a foreground service but never posts a notification or stops itself, which Android can treat as an error. If that happens while another alarm is ringing, destroying the service leaves the ringing alarm's sound and vibration running. An alarm with no stored sound, or one whose sound cannot be opened, rings silently instead of using the default alarm sound. The media player is also never released after ringing.

In onStartCommand, only the set-day branch records RINGING_ID and saves it with AlarmPreference.setAlarmingId. On other days mAlarmIgnore stays true, probably set earlier in the same method, and nothing else happens. There is no startForeground call, even though the service is started through startForegroundService, and no stopSelf. Android keeps one instance of the service. If a skipped alarm's start reaches the instance that is already ringing, it sets mAlarmIgnore to true, and onDestroy then skips stopping that instance's player and vibrator. I split the skipped-day case on RINGING_ID. When it is -1, nothing is ringing, so I call startForeground with Integer.MAX_VALUE and the alarming notification to meet the foreground-service deadline, then call stopSelf. Otherwise another alarm is ringing, so I set mAlarmIgnore back to false and onDestroy still cleans up that bell.

For the sound, a null mSound currently gives a null Uri. I use RingtoneManager's default alarm URI instead. When setting up the stored sound throws an IOException, I release the player, null it, clear mSound, and call initializePlayer(id) again. Clearing mSound first means the retry uses the default sound, and it is tried only once, so a broken default cannot cause endless retries. The other catch blocks keep their current behaviour. finalizePlayer now stops and also releases the player, then nulls it. The player is not reused, and leaving it unreleased leaks the native resource. This moves the player's final shadow state from STOPPED to END.

Tests need to cover these cases. After a normal ring and destroy, the player must be in the END state. A skipped day with nothing ringing must post a foreground notification and stop itself. A skipped-day start sent to an already-ringing service must not stop it and must leave RINGING_ID unchanged, and destroying it must still end the player and vibration. A sound that cannot be opened must fall back to the default alarm URI.